Permission checks in the album code compare against a raw bit value (4L) for the right to post pictures. Nobody reading it can tell which permission that is, and it can drift from the permission definitions. The check should name the permission it means.

Both album entry points gate on hub.mayPost(who, channel, 4L). One is the regular album announcement and the other is the catbox link album. Hub is already moving its bare numbers onto named values. The DM bits 31 become Perms.DM, the owner/operator value becomes Perms.ALL, the everyone default becomes Perms.EVERYONE, and the main space id 1 becomes Store.MAIN. Moderation gets the same treatment. The album checks are the remaining literal. I'll use Perms.ATTACH, which is meant to be the attach bit, 4. I'm not changing the cooldown or any other condition.

The risk is a silent behaviour change if ATTACH does not actually equal 4L, so I need to confirm its value in Perms. Both call sites should read the same constant. A test should check that a player with only the attach bit can start an album in both the upload and link paths. It should also check that a player without that bit is refused.